The main screen's activity calls its libraries through short, unclear method and class names: one-letter calls on the request chains, scheduler holders like e.h.a_2.wF(), and one-letter fragment transaction methods. Nobody can tell what these calls do without guessing, and they probably do not match the published RxJava, RxLifecycle and support-fragment APIs the project builds against. I want the message-count request, the version check and the tab setup written against those libraries' real, readable methods. Behaviour must stay the same: requests run off the main thread, deliver on it, stop with the activity, and restored tabs show correctly.

Two request chains in this activity, message() for the MessageEvent and checkAndroidVersion(), share one shape. Each gets an observable from ApiClient's service, then calls .a(getActivity().bindToLifecycle()), .d(e.h.a_2.wF()), .c(e.a.b.a_2.vl()) and finally .c(callback). The names say nothing. A sibling dialog's comment says the same chain "runs on a background scheduler, delivers on the main thread, and is tied to the dialog's lifecycle", so I read it as compose with the lifecycle transformer, subscribeOn io, observeOn the Android main thread, and subscribe. The same .c name for both observeOn and subscribe shows why this can't stay as it is: it can't be read or checked against the API.

I'll write those four steps as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in the order they have now, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could reorder, putting compose last or moving subscribeOn first, but that risks a change in when the lifecycle binding applies. Keeping the order means the only change is readable names. MessageCountCallback and UpdateCheckCallback stay as they are. I'm assuming both are Subscribers, which the subscribe overload needs. That probably holds, but it still needs a look.

The tab setup has the same problem. In a fresh start, beginTransaction().a(R.id.container, fragment, tag) is clearly add with a tag, because the class comment says fragments are tagged with their titles. On recreation, ft.b(...) three times and then .c(...) match the comment "Hides all three and shows only the saved tab", so they become hide and show. Both still end in commitAllowingStateLoss. The other screens need the same treatment: the splash screen, HotFragment with Observable.timer and FragmentEvent.DESTROY_VIEW, AdDialog with Gson's JsonObject, and the Glide calls in the splash subscriber. This activity has to line up with them.

There's no logic to unit-test here, so the check is mostly that it builds against the real libraries and behaves the same at runtime. After a MessageEvent, the count callback should run on the main thread, and finishing the activity should cancel a request still in flight. With a saved tab index, recreating the activity should show exactly that fragment and hide the other two, with no duplicate fragments.